When a request finishes, the result callback for reports, phone login, phone binding, feedback and free-usage tasks closes its dialog or loading indicator. Responses often arrive late: the activity may have saved its state, or the dialog may already be gone. Closing in those cases must not throw or leave a spinner on screen. The dialog base classes are being merged into one shared base with a single tolerant way to dismiss. This callback should use that path and the matching loading call, so that every screen closes dialogs the same way.

This callback branches on `kind` for both success and failure. Several branches close UI before doing their real work. Kind 5 shows a toast and then closes the `ReportDialog` through `BaseFragmentDialog.close`. Kinds 6, 10 and 12, and `taskWaitSuccess`, call `Loading.hide()`. The default success branch closes the `PhoneLoginDialog` and only then calls `dialog.listener.onComplete()`. Kind 10 closes the feedback screen on failure as well as on success.

The shared `BaseFragmentDialog` now has one static dismiss helper, `dismissSafely`. It does nothing when the dialog is null or not added. Otherwise it uses `dismissAllowingStateLoss`, so it still works after `onSaveInstanceState`. That case is the one a late network response can hit, and it is why this callback should go through the helper rather than a bare dismiss. Other callers are moving the same way: `FeedbackActivity` drops `dismissDialog`, and `IndexClickListener` switches to the instance `showDialog`. Leaving this file on the old `close` would keep a second dismiss path alive. The loading indicator changes in step to `Loading.dismissAll()`, as `ShareDialog` does. I still need to check in `Loading` that it clears every visible indicator.

The rest of the logic stays as it is. The casts of `target` are unchanged, so a wrong target type still fails the same way. Kind 6 failure still builds `IndexFreeUsageTask` with 2 and does not open the wait screen, while `taskWaitSuccess` uses 1. The login dialog is still dismissed before its listener is notified. Because the helper returns quietly for a detached dialog, that order does no harm even if the dialog already went away. Other callers of `close`, `dismissDialog` or `hide` across the project probably need the same switch, and that needs a search.

Tests should cover several cases. Kind 5 success and failure with a `ReportDialog` that was never added must not throw. The same call after the host has saved state must dismiss without an exception. Kinds 10 and 12 must clear the loading indicator on both paths, and kind 10 must still finish the activity. The default success branch must call `onComplete` exactly once after the dismiss.